TimetableViewModel's public fields have names that mislead anyone reading the coroutines that use them. `prefs` is really the schedule repository, `locator` is the offline planner, and `lock` is not a lock at all: it is a deferred that completes once the offline timetable has loaded. Other fields such as `actions` and `eventChannel` are just as vague. These fields should get names that say what they hold, so that code like the timetable update flow can be read and maintained without guessing.

Today the update coroutine reads flags through `viewModel.prefs.loadFlags()`. It waits on `viewModel.lock` and refreshes stops through `viewModel.locator`. If `lock` is still unfinished or was cancelled, it swaps in an already completed `CompletableDeferred(Unit)`. None of these names match what the objects are. `lock` in particular suggests mutual exclusion, but it works as a one-shot "timetable loaded" signal. The offline loader completes it after `offlineTimetable()` returns, or completes it exceptionally on failure. Fetchers `join` or `await` it. I'll rename it to `timetableLoaded`, `prefs` to `scheduleRepository` and `locator` to `planner`. I'll also fix the other vague fields in the view model, for example `actions` to `readOnlyState` and `eventChannel` to `saveRequests`.

This is a pure rename. The view model's fields are public and read directly from many Kotlin files, so every reference has to move at the same time: the loader task, the load and fetch coroutines, the route fetch job, and the resumable task that iterates the save channel. I'll also update the comments that mention "the lock" so they don't point at a name that no longer exists. Behaviour must stay exactly the same. That covers the cancellation rethrow, tinyTrain being turned off on a null flags result, and the replacement of an incomplete or cancelled deferred. The existing tests should pass unchanged, and the build catching any missed reference is the main check.